The connection event task still talks to the old session owner, the old binder proxy base and the old connection status type, and it writes controller fields under names the rest of the project no longer uses. Other remote proxies and call sites now share one proxy and parcel-writing convention, so this task no longer lines up with them. It should move to the current session holder, controller field names and shared proxy and parcel helpers. Behaviour must stay exactly the same: same state values, same transaction codes, same payloads, same callback order.

Today the task reads its controller from `owner.controller` and acts on `kind`. On a disconnect it clears input, standby, metadata, status, volume, mute and settings, and sets `connectionState` to 1. It then sends transaction code 3 to each registered callback with a status object built from `requestId`, calls `onStateChanged`, and finally detaches the controller it re-reads from the owner. `onConnectionFailed` treats a zero code as success and reports any other value through the same code-3 call. Kind 2 passes `requestId` straight to the dispatcher. Every other kind, negatives included, sets state 4 and sends the bare int with code 2.

The behaviour is fine. What is wrong is the vocabulary. The owner type is now the session holder, and it exposes the controller as `session`. The controller fields have new names: `activeInput`, `standby`, `sizeInfo`, `applicationStatusText`, `item`. The neighbouring proxies, such as the ad event notifier and ad listener proxies, now extend `ElI.RemoteProxy`, build requests with `newRequestParcel`, and write parcelables through `ElI.ParcelUtils.writeParcelable`. This class still uses `BinderProxyBase`, `obtainParcel`, `transact`, and a helper called `Q0_2.hasSize9346` whose name says nothing about what it does. It has to follow the rest of the project.

I'm doing a straight rename, not a rewrite. The listener loops are copied in three places: disconnect, failure and suspension. Pulling them into one helper is tempting, but it would change the shape of the code and make it harder to confirm that nothing else changed. The comments already warn that the order of steps matters, so I keep the three loops as they are and only swap types, field names and method names. For the send I use the proxy's one-way transaction, `transactOneWay`, not the checked void call the ad proxies use. I take that to keep the fire-and-forget behaviour these callbacks had, but that is my assumption, and I still need to check what the old `transact` did before relying on it. The status payload becomes `ConnectionResult`, still built from the same `count` value.

I'm keeping the small details. The `if (false) throw (RemoteException) null` guard stays, because it keeps the catch block legal now that the proxy calls may not declare the exception. The log messages and the names they pass stay the same. Disconnect and failure still both leave `connectionState` at 1, as the comment notes. A zero code in `onConnectionFailed` still takes the success path. `detach` still runs last, on `current.binding` of the controller read again after `onStateChanged`.

Other code has to agree with this. I need to check that `SessionHolder.session` is typed as `SessionController`. I also need to check that the controller declares the renamed fields with matching types, and that `resetState`, `listeners`, `dispatcher`, `binding` and `detach` are still there. `RemoteCallbacksProxy` must extend `ElI.RemoteProxy` for the cast to hold. Whoever builds this task elsewhere must now pass a `SessionHolder`.

A test should feed each kind through `run` and check several things. Disconnect clears every listed field and ends at state 1, then calls `onStateChanged` before `detach`. A nonzero failure code goes out as code 3 carrying a `ConnectionResult` with that code. A zero failure code sends nothing as a failure. Kind 2 only reaches the dispatcher. Any other kind, including a negative one, sets state 4 and writes exactly one int under code 2. One more case is worth covering: a callback that throws during the send should log and not stop the loop.